The Robolectric activity tests are cluttered with boilerplate that hides what they check. Every wait on a condition is an anonymous Callable of five or six lines, and waiting for a particular toast text is written out again in several test classes. Each tearDown also idles the main looper by hand so that queued click work does not block later clicks. The tests should read as a short statement of what they wait for and assert, with shared setup and cleanup living in one place, and their behaviour should not change.

In this photo-delivery test, tearDown idles the main looper before destroying the `verify` and `main` controllers. The comment says this lets queued work after a click run (ButterKnife re-enabling clicks) so that later clicks are not blocked. The main test body waits three times with anonymous `Callable<Boolean>` classes passed to `TestSupport.waitUntil`: once for the "上传成功" toast, once for `verify` finishing, and once for the MB5 row's `photo_iv` to become GONE. YardBookingTest and OrderFinishTest have the same idle-in-tearDown and the same Callable blocks. MainActivityTest keeps its own private `waitToast` helper.

I want the toast wait to be a single shared call, `TestSupport.waitToast(text)`, so MainActivityTest's private copy can go. The other waits become lambdas. That means `TestSupport.waitUntil` has to accept a lambda, which it should, since it already takes a Callable. It also means the test source level has to allow lambdas, and I still need to check that. I prefer the shared helper over repeating the toast lambda in every class, because it would appear at least three times.

Dropping the looper idle from each tearDown only holds up if that cleanup moves somewhere shared. Probably it belongs in TestSupport or a common rule, but that still needs a look. If nothing drains the looper, clicks in later tests could be swallowed. The `Callable` import becomes unused here and should go. The assertions on the upload key, the `photoSteps` payload and the row visibility stay exactly as they are, so the test keeps pinning the same behaviour: upload, then submit, then a refreshed list with no photo marker on MB5.